In the main activity's startup code, several local names are unclear or misleading. `Response1`, `ErrorResponse` and `stringRequest1` carry numeric suffixes or Java-style capitals. `fragment_main_activity` holds a `Fragment_Main_Menu`, not an activity. The locals should say what they hold so the startup request and the fragment setup are easy to read, with no change in behaviour.

Right now `onCreate` builds a `Response.Listener<String>` called `Response1`, which prints a marker and passes the response to `coreFunctions.Assign_Value_To_Android_Secret_Key`. It builds a `Response.ErrorListener` called `ErrorResponse`, which shows a toast. It wraps both in an anonymous `StringRequest` called `stringRequest1`, whose `getParams` returns the empty `params` map, and adds that to `requestQueue`. It then swaps a `Fragment_Main_Menu` into `main_fragment_Container` through a local named `fragment_main_activity`. The "1" suffix suggests there are other requests when there is only one, and the fragment name points at the wrong thing.

I'll rename these to `responseListener`, `errorListener`, `stringRequest` and `fragment_main_menu`, lower camel case except where I keep the existing snake case for the fragment. All four are locals inside the method, so every use is in the same block. There are no callers elsewhere to update. Inside the anonymous subclass, the local `stringRequest` doesn't collide with anything, since the override only touches `params`. The related fragments get similar local cleanups, for example `temp` and `view2`. No test is needed beyond confirming the build and that startup still loads the main menu.